The progress jobs test checks that the week view's "日报" tab lists a day report with its author and summary, and it stops there. Nothing verifies that tapping a listed day report opens its detail page with the rows that report contains. A regression in that navigation or in the detail rendering would go unnoticed, so the test should cover it.

Today the test taps "日报" in the week fragment, waits until "三层梁板浇筑完成" appears, and asserts that the texts include "李工" and that summary. It never goes further, so the path from the list into a report's detail is untested. I want to extend this same test, not write a new one, because the seeded state is already loaded at this point. The next steps are to tap the summary text with Steps.tap and wait with Steps.shown for MainActivity to display a ReportFormDetailsFragment. That fragment class needs to be imported.

For the detail view, I check values that come from the seeded report data, which is probably dataacquisition-report-seeded.json. These are the reporter "李工", the work type "木工", the material "商品混凝土_C30" and the quantity "36.0". I check "C30混凝土" with Steps.shows because it may need waiting or scrolling before it is visible. The assertion message dumps Launcher.texts(report) so a failure shows what was actually rendered. The quantity string depends on how the fragment formats numbers, so its exact formatting still needs a look.